MessageAction and the other callback and composable classes in the chat UI are typed against opaque single-letter interfaces such as R3.a_2. They return a value named E3.s_2.a and call methods like b(). Nobody can tell from the code that these are plain Kotlin no-argument lambdas returning Unit. We want these classes expressed in terms of the standard Kotlin function types, the Unit value and the Compose/coroutine types, so that readers and tools see what they are. Behaviour must stay exactly the same.

Today MessageAction implements R3.a_2 and overrides b(), which returns E3.s_2.a from each switch branch. Modes 0 and 1 set loadingState to false and then launch a ProfileActionJob with 3 or 1. The default branch reads the state as a String, builds a StateResetAction with 18 and launches a SubmitBodyJob. The shape is clearly a Kotlin Function0 whose result is Unit.INSTANCE. I'll state that directly: implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The constructor doc comment refers to "the branch in b()", so it has to change to invoke() as well.

I'm keeping Q.X_2 and FeedViewModel as they are. Only the function-type, Unit, coroutine-scope and Compose mappings are clear enough to state with confidence. I'm not guessing the rest. The mapping only holds if it is applied consistently across the project. That means sibling classes like JsonEventCallback, LazyColumnContent and FilterDropdown get the same Function0/1/2 and invoke() treatment. Every caller that invokes these objects through b(), j() or k(), or stores them as R3.a_2, probably needs a look so nothing still relies on the old names. A test should pin down behaviour per mode. Invoking mode 0 or 1 must set loadingState to false and launch a ProfileActionJob with 3 or 1 respectively. The default mode must pass the current string draft to SubmitBodyJob. Every branch must return Unit.INSTANCE.